Loading a new source file through the "Change Source" action in the macro lexicon editor window silently truncates larger files. Only the first part of the file (at most 2000 bytes, sometimes less) ends up as the lexicon source, so the editor shows and works with an incomplete definition. Also, if the chosen file can't be found or read, the error is only printed to the console and the view still updates. The whole file should be loaded, and a read failure should be shown to the user and leave the current source untouched.

Right now the handler allocates a 2000-byte array, calls input.read once, and builds m_info.m_sourcestring from whatever that single call returned, clamping -1 to zero for an empty file. So anything past the first read is dropped, and since read can return fewer bytes than are available, even small files aren't guaranteed to load completely. I'll keep the 2000-byte array as a chunk buffer and loop on read until it returns -1, appending each chunk to a ByteArrayOutputStream, then build the string from the collected bytes. An empty file gives an empty buffer and an empty string, so the old Math.max guard goes away naturally. I'm keeping the single new String conversion at the end rather than converting per chunk, because decoding each chunk separately could split a multi-byte character at a chunk boundary. The default charset stays as before.

The catch blocks currently print the exception and then fall through to the view-updating code below. I'll keep the println, add a JOptionPane error dialog titled "Change Source" with the exception message, and return so the view isn't refreshed. Because m_sourcestring is only assigned after the loop finishes, a failure partway through leaves the old source in place. The stream still isn't closed on an exception; that is unchanged here.

A test should load a file well over 2000 bytes and check that m_sourcestring equals the full contents. It should also check that an empty file yields an empty string, and that a missing file leaves the previous source unchanged.